The message detail screen's handler dispatches on bare integers (11, 12, 47, 48, 49) for delete results and appeal outcomes, and the appeal callbacks post messages with the same raw numbers. Nobody reading the switch can tell what each code means without tracing every sender, and a sender elsewhere that uses a shared named code could silently drift from the number hard-coded here. I want this screen to use the project's shared, named message codes on both the sending and receiving side, with no change to what the user sees for any outcome.

Today handleMessage in MessageDetailActivity switches on literal ints. Case 12 shows a message from either an Integer or a String payload, case 11 shows a String as an info bar, case 47 unpacks an Object[] of appeal state and id list and opens the appeal dialog, case 48 unpacks an error code and message after a failed manual-review request, and case 49 handles an appealStatus failure. Two places in the same class post 47 on success, and on failure one posts 49 while the other posts 48.

The problem is readability and coupling rather than broken behaviour. The numbers only mean something if they match whatever other code posts to this handler, and nothing ties them together. The project already has a shared Constant class in the common logic package, which probably defines delete-result and appeal codes (RESULTCODE_DELETE_SUC, RESULTCODE_DELETE_FAIL, MSG_STAUS_APPEAL, RESULTCODE_APPEAL_FAIL, MSG_NOT_APPEAL). Using those names keeps one definition for each code.

I am reusing Constant instead of declaring private static finals in this activity. Local constants would make the switch readable, but they would still duplicate values that other code probably sends, so the drift risk would remain. The misspelling in MSG_STAUS_APPEAL is awkward, but renaming it belongs in a separate change because other callers probably reference it.

The main thing I have to check is the values. Each constant has to equal the literal it replaces: 11, 12, 47, 48, 49. For 47, 48 and 49 the sender and receiver both live in this class and both switch to the name, so they stay consistent with each other either way. For 11 and 12, though, the senders are probably elsewhere, for example a delete flow. If a constant's value differs from the old literal, those messages would stop landing in the right case. The fields must also be static final with constant initializers, or the case labels will not compile. Two constants sharing a value would cause a duplicate-label compile error, which at least fails loudly.

I am keeping the existing asymmetry where one appeal flow posts MSG_NOT_APPEAL on failure and the other posts RESULTCODE_APPEAL_FAIL. Those branches show different messages, and this change is only about naming. The payload shapes stay exactly as they are: Object[]{Integer, List<String>} for the dialog and Object[]{Integer, String} for failures. The existing comments still say "Code 12" and point to line positions. They will read a little stale afterwards, and I may reword them to use the constant names.

A test should post each named code with its expected payload type and confirm the same branch runs as before. MSG_STAUS_APPEAL should open the appeal dialog with the given state and ids. RESULTCODE_APPEAL_FAIL should show the manual-review failure message. RESULTCODE_DELETE_SUC should show a non-empty string as info. RESULTCODE_DELETE_FAIL should handle both Integer and String payloads. A simple assertion that each constant equals its old literal would also catch any value mismatch with external senders.